The static drawing helpers in GameBitmaps name their Canvas parameter mCanvas. That is the convention for member fields. Anyone reading drawBox, drawIcon, drawNumber, drawBitmapCentered or drawBitmapAt could take the canvas for stored state on the class, when it is only the argument handed in for each call. The parameter should be renamed to plain canvas in each of these helpers so the names say what the values are. Behaviour, signatures as callers see them, and the drawing results must stay exactly as they are. This is a readability cleanup only.

Today every public static drawing method in GameBitmaps takes a first parameter called mCanvas. drawBox hands it to drawBitmapCentered. drawIcon picks a bitmap by the icon constant and hands the canvas along with a shifted x. drawNumber splits the number into three digits and draws each one through drawBitmapCentered. drawBitmapCentered works out the top-left corner with float halves and calls drawBitmapAt, which finally calls mCanvas.drawBitmap. Nothing in these methods stores the canvas anywhere. It is purely an argument passed down the chain.

The trouble is only the name. The "m" prefix conventionally marks an instance field. Putting it on a parameter of a static method suggests some held canvas that does not exist. A reader can come away thinking the class keeps a reference between calls. The fix I want is to rename the parameter to canvas in all five methods and update every use inside their bodies.

I am not changing any signatures beyond the parameter name, and I am not introducing a field. Java callers bind by position, so a parameter rename does not affect any call site elsewhere in the project. That is why I expect no other file to need edits. I could have taken the chance to fold the repetitive per-colour branches in drawNumber into one array lookup, or to collapse the drawIcon switch. I am deliberately leaving those alone. Mixing a structural change into a naming cleanup would make the change harder to check, and the doc comments describe the current positioning exactly. The right-edge alignment in drawIcon and the three-digit centring with its margin offset must remain untouched.

The edge cases are about not altering arithmetic by accident while touching those lines. drawIcon still subtracts width / 2 using integer division before centring, so its comment about a 40 px icon at x = 100 spanning 60..100 still holds. drawBitmapCentered still divides by 2.0f, so a 41 px bitmap still starts 20.5 px left of x. drawNumber still uses number / 100 % 10 and the related expressions. The note about negative numbers producing a negative index remains true and is outside the scope of this rename. I need to make sure I catch every occurrence inside each body, including the one split across lines in the yellow branch. A missed reference would refer to an undefined mCanvas and fail to compile, which at least makes mistakes obvious.

Nothing else in this file has to change. The bitmap fields, constants and the loading code above are unaffected. I should still grep the project for any other method parameter named mCanvas in related drawing code, to decide whether to handle it separately. That is not required here.

For testing, there is no behavioural difference to pin, so compilation is the main check. If there are rendering tests, they should still pass unchanged. A useful one draws through drawBitmapAt and drawBitmapCentered onto a mock Canvas and asserts that drawBitmap receives the expected coordinates, for example x − 20.5 for a 41 px wide bitmap. That confirms the renamed parameter is the same canvas that receives the call.